The widget tab-order code writes the same two comparisons out four times as separate inline comparators. "Topmost first" appears in the row ordering and again inside each column. "Leftmost first" appears in the column ordering and again inside each row. The copies must stay identical by hand, and their comments already differ. I want each ordering defined once and reused wherever it applies, with exactly the same behaviour. That includes the tie handling that keeps fields with equal coordinates in their original array order. Tab order is user-visible, so any drift between the copies would be a real bug.

Right now the row-based ordering sorts the adapted list with an inline comparator that puts larger `getUserRect().y` first, because PDF y grows upward. It then groups entries into rows and sorts each row with another inline comparator on ascending x. The column-based ordering is the mirror image. It sorts the whole list with an ascending-x comparator, groups into columns, and sorts each column with a descending-y comparator. So the code has four anonymous classes but only two distinct comparisons. Each pair is written out independently, and the comments sit on only some of the copies.

Nothing behaves wrongly today. The problem is maintenance. If someone changes how ties or the y reversal are handled in one place, the other copy silently diverges, and rows and columns end up ordered by different rules. I plan to hoist the two comparisons into private static final fields on the class. One orders top-down by descending y and one orders left to right by ascending x. All four sort calls will pass those fields. The explanatory comments move onto the fields: the y reversal, and the note that `Collections.sort` is stable so equal keys keep array order. That way they describe the one definition that matters.

I could also pull the whole grouping loop into a shared helper parameterised by axis, since the two methods are nearly symmetric. That is a much larger change, though. The grouping logic uses `refRect` and differs between the row and column versions in ways I would have to check carefully, so I am keeping this change to the comparators. Another option is a Java 8 `Comparator.comparing` chain. The existing style is pre-lambda anonymous classes, so I will stay with that and leave the language level alone.

Making the comparators static is fine because they read only their two arguments and touch no instance state. I still need to check that `widget_entry` can be referenced from a static field initializer. If it is a non-static inner class of this type, the static declaration would still compile as written. It is probably static or top-level, given how `widget_entry.adaptList` is called, but I will confirm. The comparisons themselves are copied exactly, with the same `<` and `>` tests returning -1, 1 or 0. Any quirks therefore carry over unchanged, such as coordinates that compare neither greater nor less ending up as ties. Sharing one instance across calls is harmless because these comparators hold no state.

Nothing else should need to change. The constructor, the grouping loops and the rebuilding of `list` from the sorted groups stay as they are. I only need to make sure the `Comparator` import is still used and that no other code in the class depended on the inline anonymous classes.

Tests should pin down the existing order so the refactor can be seen to preserve it. For the row ordering, fields on two rows should come out with the top row first and each row left to right. For the column ordering, the leftmost column should come first, each running top to bottom. Two fields with identical y within a column, and identical x within a row, should keep their array order, which checks the stability claim in the comments.